Every binding class that the app's mapper builds carries its own copy of the same public `setRootTag` override, and `CardBinding`'s constructor names its root argument `cardRoot` although it fills `bottomSheetView`. The override should live in one place, and parameter names should match their fields, so the mapper's calls stay easy to follow.

Right now each binding extends `ViewDataBinding` directly and repeats an override whose only job is to make `setRootTag` public for the mapper. I am putting that override in one shared abstract base and pointing the bindings at it. `CardBinding` still extends `androidx.databinding.ViewDataBinding`, so whether it should also move to the shared base needs a separate look. In this class I only fix the constructor: its first `ConstraintLayout` parameter is called `cardRoot` but is assigned to `this.bottomSheetView`. Because the mapper passes views purely by position, that mismatch makes it easy to hand the wrong view over, so I rename the parameter to `bottomSheetView`.

The rename changes no behaviour. The parameter order and types stay the same, the trailing 0 still goes to the base, and the other fields are assigned exactly as before. A test should build a `CardBinding` through the mapper and check that `bottomSheetView` and `valueView` hold the views they are expected to hold. It should also check that the root view is still linked to the binding for each binding that now uses the shared base.